In AccessCodeGenerateActivity, the code has dead weight. The connection-speed check sets a default to false and then overwrites it at once. The lab-list setup builds an empty temporary list that nothing ever uses. Tidy both so the code says what it does, with no change in behaviour.

Inside the network-connection branch, isFastConnection is declared as false and then assigned the result of Connectivity.isConnectedFast(this) on the next line. The default is never read. I can fold this into a single initialised declaration. In setNonEmptyDataToLabList, a local ArrayList<ConfiguredRegionModel> named temp is created and never touched. The method goes straight on to log configuredRegionModels and set up the LinearLayoutManager. Dropping temp changes nothing.

The sibling AccessCodeRegions has the same method. There, temp is filled inside the reset loop but never passed on, so I remove it and correct the doc comment that mentions it. The loop that sets each check to "0" stays as it is.

Neither activity's behaviour should change. A test could pin down two things. The fast or slow branch still follows isConnectedFast. The adapter still receives configuredRegionModels, reset to unchecked in AccessCodeRegions.